The ad playback helper no longer lines up with the APIs it delegates to. The track-availability check, the transition-validity check, transition construction, and the path fetch in the stop loader all call names that the rule set, the transition type and the Subsonic API no longer offer under those names. The helper needs to use the current ones so the project builds again and callers keep the same behaviour.

Today the helper is a thin wrapper. isAvailable forwards to PlaylistRules.isValidAdTrack. The transition check forwards to PlaylistRules.isValidTransition. Transition building calls PlaybackTransition.create. The stop loader's fetch lambda calls api.fetchTracks(from, to, count). The same sweep renames things elsewhere, for example QueueStore's commit/take and the FavoriteCache key type. That makes me think these call sites broke the same way. I will check each new name against its definition. I plan to point each call at its current name: PlaylistRules.isPlayableTrack, PlaybackTransition.createTransition and api.getSonicPath. The transition check becomes a call to isValidTransition that takes PlaylistRules as its first argument. I still need to look up where that function is declared and whether a receiver-style call would be cleaner.

The semantics must not change. Each rule and transition call still gets api?.isEnabled() == true, so a null api and a disabled api still collapse to the same flag. The requireNotNull guard with its "Not connected to a server" message stays in the fetch lambda. The argument order (start, destination, startIsPlaying, stops, enabled, forced) also has to match the new signatures, and I need to check that. Tests should pin that a null api and a disabled api give identical availability and transition results. They should also check that forced still affects the outcome, and that the loader throws that message when no API is connected.